Several bindings and view models refer to the observable holder type through the unclear name app.network.V_2 when they really mean androidx.lifecycle.MutableLiveData. Every reference should use the standard lifecycle type so casts, fields and signatures stay consistent and readable.

In this binding, the override q handles only localFieldId 0. For that id it casts the incoming object to app.network.V_2 and passes it to onChangeItemTabPlugin, which sets dirtyFlags when fieldId is 0. Other files produce and consume the same values under that name, for example PluginTabController.getChannel, ArticleDetailViewModel.navBarConfig, and the fields in ConversationViewModel and MessageRow. The cast here has to name the same type that those producers declare. If I renamed only some sites, casts could fail at runtime, or the parameter types would drift out of step with the declarations.

So I am moving every reference to androidx.lifecycle.MutableLiveData as a single rename. This covers the cast in q, the onChangeItemTabPlugin parameter, the other bindings, the Kotlin field initialisers and the imports. I am not adding an alias or a wrapper, because that would keep both names in play. Probably the type that pageState is declared with needs to change to match as well, and that still needs a look. A test should bind a real MutableLiveData at localFieldId 0 and check that dirtyFlags is set and q returns as before.